The matching screen is full of unexplained numbers. Letters are made by adding 65 to an index, and the back and sound buttons are placed with bare pixel offsets such as 9, 14, 56, 16 and 62. Other screens that share the same screen-constants interface are being cleaned up in the same way. Readers should be able to tell what each number means, and shared layout values should live in one place. Nothing visible should change: boards must show and be named with the same letters, and the buttons must sit exactly where they do now.

MatchingScreen builds two columns of boards. For each letter board it takes an index from duplctStartingChars and adds 65 to it to get a character. That character is used twice, once as the board text through addBoardText and once as the group name. The image boards name their groups the same way, and matching works by comparing those names as strings. The back button is placed with getFlexibleX(0) and getFlexibleY(0) for its background and getConstantX(9) and getFlexibleY(14) for the icon. The sound button uses getConstantX(56) and getFlexibleY(16) for the on icon, and getConstantX(95) with getFlexibleY(62) for the off overlay.

Nothing here is broken. The problem is readability. A reader has to know that 65 is the code for 'A', and the comment beside it has to explain that. The button offsets carry no meaning at all. GameScreen is getting the same treatment: level numbers are being replaced by CategoryDetails category indices, and board and chain coordinates by named values. So these offsets belong with the rest of the layout numbers in GameScreenConstants, which MatchingScreen already implements.

For the letters I will write 'A' instead of 65 rather than pulling out a constant. The char literal says exactly what it means, Java promotes it to int in the addition, and the cast back to char gives the same result as before. The comment can then read "Adding 'A'" and stop mentioning 65. I will change all three sites together: board text, letter-board name and image-board name. If only some of them changed, the code would still agree in value but would hint at a difference that isn't there, so both columns must use the identical expression.

For the buttons I will name each offset by role in GameScreenConstants. The back button gets names for its background x and y and for the icon x and y. The sound button gets names for the icon x and y and for the off overlay's y. I am not inlining shared helpers, because the back button setup probably repeats in other screens. BodyPartScreen has its own addBackButton, and named values let those screens share numbers without copying them. Each new constant must hold exactly the value it replaces, including 0 for the background position, or the layout will shift. I leave the off overlay's x as 95 for now and will look at it separately.

I need to check that GameScreenConstants does not already declare something with these names that clashes, and that no other class implementing it has fields that would shadow them. The other screens are changing alongside this one: GameScreen swaps level numbers and board coordinates for names, and BodyPartScreen renames partTexture to partPixmap along with its test. None of that touches MatchingScreen's logic, but all of it should build together.

A test should check three things. First, after boards are generated, each letter board's name and displayed text are a single capital letter from 'A' to 'Z', and every letter board has an image board with the same name. That name equality is what actually drives matching. Second, the back button and the sound icons end up at the same stage coordinates as before for a given screen size. Third, the sound-off overlay appears only when isSoundOff is set.